The command class exposes its description through the abbreviated getDescr and setDescr, while the gauge drawing code reads command metadata through getDescription. Drawing contexts that now take units, format and description straight from the command need a matching getDescription. The command class should offer it.

Right now ObdCommand keeps the XML "descr" attribute in a field named descr. Its accessors are getDescr and setDescr, and the XML-loading constructor path calls setDescr. The graphics contexts (DirectDrawCommands and CanvasDrawCommands) are switching from a separate gauge object to the command itself as their source. Their getDescription implementations will call source.getDescription(), so the command class needs that method name. I am renaming the accessor pair rather than adding an alias. Keeping both names would leave two ways to reach the same field. The rest of the class already uses full-word accessors such as getAlias, getUnits and getFormat. The field name and the "descr" XML attribute stay as they are, so stored definitions keep loading.

Every caller of getDescr or setDescr elsewhere in the project still needs a look, because any leftover reference will fail to compile. A test should check two things. First, a command loaded from XML with a descr attribute returns that text from getDescription. Second, a missing attribute gives null, since null is the default passed in.